The test harness that starts MainActivity and drives its "Android" bridge cannot answer a picker today. When the page asks the app to open a file or folder chooser, a test cannot act as the user who picks something. Flows that depend on a chosen document therefore cannot be tested end to end. Tests need a simple way to answer the last picker with a URI.

AppHarness already launches MainActivity and can call bridge methods by name. It can also pump the main looper until the page receives a URL or script with a given prefix. It cannot stand in for the user once the app starts an activity for a result, and the app probably does this whenever the page triggers a document or folder picker. I want one helper that takes a Uri, finds the activity the app most recently started for a result, and delivers RESULT_OK with an Intent whose data is that Uri. Robolectric's ShadowActivity provides getNextStartedActivityForResult and receiveResult, so I don't need to mock any picker.

The helper also returns the request's intent, so a test can check what the app asked for, such as the action or MIME type. If nothing was started for a result, the request comes back null and the call fails. That failure is acceptable in a test. A test should call a bridge method that opens a picker, answer it with a known Uri, and then wait with awaitCall for the page callback that reports the pick.